Pending pitch, yaw and AI edits are applied on a hit even when that damage event has already been cancelled, for example by another plugin or by this plugin on an earlier pass. A cancelled hit should leave the entity and its queued edits untouched, so later real hits still apply the edits one at a time.

At the moment hitEntity listens at MONITOR priority and checks only that the damager is a Player. It never looks at isCancelled(). The plugin also appears to cancel the event itself, since the test expects hits on living entities to come back cancelled. MONITOR is meant for observing final outcomes, not for acting on or changing the event. Because of this, an event that was already cancelled, whether by a protection plugin or by an earlier dispatch, still uses up a pending edit. I am moving the handler to HIGHEST and adding a !e.isCancelled() guard. I could set ignoreCancelled on the annotation instead. I prefer the explicit check because it sits next to the Player test, and the Player test has to stay in the body anyway.

The test should prove that re-dispatching an already cancelled event applies nothing. It calls server.callEvent on the event returned by server.hit(2), then reads the state with no further lines. Pitch should stay at 10.0 and yaw should not yet be set. The next two real hits should then apply yaw and then AI. Non-living targets such as the boat still fall through the ClassCastException catch.